The club details screen resolves its view model through a class in the `app.core.ui.screens.clubdetails` package, while the fragment and the rest of the club details code live under `app.clubdetails`. The resolver and the fragment should look up and cast to the same club details view model type, so the screen gets a consistent instance.

Right now `ClubDetailsViewModelResolver.invoke()` asks Koin, through `r.a.z.a.Z(owner, Reflection.getOrCreateKotlinClass(...), null, null)`, for a `ClubDetailsViewModel` from the old core package. `ClubDetailsFragment.createViewModel()` casts the lazy value to that same type. The club details screen is being consolidated under `app.clubdetails`, and that package probably already holds `ClubDetailsFragmentArgs` and `ClubDetailsState`. So both places need to point at `ClubDetailsViewModelFactory` there. The resolver's class key and the fragment's cast have to match. If they don't, the lookup misses or the cast throws a ClassCastException at runtime.

I only change the import and the class literal. The owner, the null qualifier and the null parameters stay as they are. I still need to check that the Koin module registers `ClubDetailsViewModelFactory` and extends `BaseViewModel`. A test should confirm that opening club details resolves the view model without a lookup or cast failure.